The Kifu fields hold the start and end date-times, the tournament name (棋戦), the venue, the opening type (戦型) and the time allowance. Their names say something else: gameTitle, blackPlayer, whitePlayer, eventName, siteName and handicapA. Anyone reading the writer, parser, loader or view is misled about what each value means. Rename them to match their contents, with no change in behaviour.

The kifu writer emits 開始日時 from gameTitle and 終了日時 from blackPlayer. It writes 棋戦 from whitePlayer and 場所 from eventName. It writes 持ち時間 (in minutes, only when non-zero) from handicapA. The parser in GameListController fills the same fields from the same labels, and HttpKifuLoader fills them from the binary date, name and offset reads. KansenView reads gameTitle, whitePlayer and handicapA for the header text and the spend graph. So the names are wrong throughout, but the data flow is consistent. I'll rename gameTitle to startDateTime, blackPlayer to endDateTime, whitePlayer to kisen, eventName to place, siteName to senkei and handicapA to timeLimit.

This is a pure rename, so the output text and conditions must not change. The null checks, the timeLimit != 0 guard and the timeLimit <= 0 early return in drawSpendGraph all keep working as before. Kifu implements Serializable. Renaming fields would probably break deserialization of any previously serialized objects, so I should check whether Kifu is ever persisted that way. Every reference across the project must move together, including comments that mention the old names. A test should round-trip a kifu through the writer and the parser and check that each labelled line lands in the right field.